Resampling a byte mask whose source is only one pixel wide or one pixel tall fails, or reads the wrong pixels, because the interpolation looks for neighbours that do not exist. Such thin masks, including a single pixel, should scale cleanly to any target size. Each output value should come only from the mask's own pixels, so callers can resize degenerate masks without special handling.

The bilinear loop in ByteMaskResampler blends four samples per output pixel: the pixel at sourceIndex, its right neighbour at sourceIndex + 1, the one below at sourceIndex + currentWidth, and the diagonal at sourceIndex + currentWidth + 1. With scaleX and scaleY set to (currentWidth - 1) / targetWidth and (currentHeight - 1) / targetHeight, a source with more than one column or row probably never reaches the last column or row, so these offsets stay in range. When currentWidth is 1, scaleX is 0 and sourceIndex + 1 lands in the next row, or past the end of fixedSource on the last row. When currentHeight is 1, sourceIndex + currentWidth is always past the end of the array.

My fix is to compute the two neighbour offsets once, before the loop. The horizontal offset is 1 only when currentWidth > 1, and the vertical offset is currentWidth only when currentHeight > 1. Otherwise each is 0, so a missing neighbour falls back to the same pixel, which is the natural edge clamp. This is cheaper and simpler than clamping indices per pixel or adding separate code paths for thin sources, and inputs with two or more pixels each way behave as before. A test should resample 1×N, N×1 and 1×1 masks to larger and smaller targets, check that no exception is thrown, and check that a uniform or single-pixel source gives a uniform output of that value.